In ProgressController, the method named showProgress actually closes the progress dialog and hideProgress actually opens it. Every caller has to use the opposite name, so the code reads backwards and is easy to get wrong. The names, Javadoc and call sites should say what actually happens.

In ProgressController, showProgress is documented as closing the dialog that hideProgress showed. hideProgress posts Callback kind 7 to runOnUiThread, and its Javadoc says it shows the dialog. The case 11 comment in InAppReviewAction confirms it: the case 11 path dismisses progressDialog. So the behaviour is right and only the names are swapped. Callers now call hideProgress before a request and showProgress when it is answered, and the comments next to them have to explain the inversion.

I am only swapping the two method names and their Javadoc, not the method bodies. That keeps Callback 7 and the dismiss path exactly as they are. Every call site then has to swap too. These are OnlineMatchController (match creation and onInitiateMatchResult), TurnBasedMatchTask (default case, the rematch path and its catch block), MatchLoadTask, SnapshotLoadTask, ActivityResultTask, and the comments in InAppReviewAction. I should still search for any other caller. A missed one would compile fine and silently flip the behaviour. A test should check that showProgress leaves a dialog visible and that hideProgress dismisses it. It should also check the rematch failure path, which must still close the dialog.